The MMK screen test creates its own BLE device service with Robolectric rather than using the service the application itself starts. So it exercises a second instance that the screens never talk to, unlike a phone. The test should drive the service the application actually runs.

Today MmkScreensTest calls Robolectric.setupService for BleService. That builds a fresh service that nothing in the app started, and it may not be the instance the app keeps. The app probably starts BleService when it launches, and ValladorApplication.getBleService returns the instance it holds. The test's copy and the app's copy can then differ. Whatever BlueDeviceListActivity scans or connects through would not be the object the test set up. MmkTrainingTest's linkDevice has the same problem and gets the same fix.

The fix is to idle the main looper so the host finishes creating and starting the service, then take it from ValladorApplication.getBleService. I keep the Bluetooth adapter enabled and the permissions granted before idling, because the service may look at the adapter when it starts. The test should show that the service returned is not null, and that the device found through it ("MMK-1") reaches the device list activity.